The download repository no longer fits the task and chunk models it works with. When it builds a new download task and its per-connection chunks, it uses field names that the entities do not have, so the data layer does not compile. The download engine also has no way to read or update one task's chunk progress, byte count or status through the repository. I want task creation to line up with the current task and chunk fields. The engine should be able to record per-chunk progress, overall progress, status and error for a task by its gid. A gid that matches no task should simply do nothing.

In the repository, the companion helper that builds a `DownloadTaskEntity` still fills it with names like `fileName`, `sourceUrl`, `priority`, `totalSize`, `downloadedSize`, `numThreads`, `localPath`, `checksumAlgo`, `speedLimitKb`, `chunkThreads`, `httpCookies` and `httpReferer`. `buildChunksForTask` also creates each `ChunkThreadEntry` with `threadNumber`, `currentAt` and `speedBytesPerSec`. The test code I am writing reads `savePath`, `completedBytes`, `errorMessage`, `currentByte` and `parsedChunks()`, so the model now uses different names. The constructor arguments have to move to those: `title`, `uri`, `queuePosition`, `totalBytes`, `completedBytes`, `connections`, `pieceLength`, `savePath`, `checksumType`, `checksumValue`, `maxDownloadLimitKb`, `chunksJson`, `cookies` and `referer` on the task, and `id`, `currentByte` and `speedBytes` on the chunk. The values do not change. Only where each one goes changes. The Room database's entity list is also being cut down to tasks, schedule rules and RPC profiles, which are the three things this repository handles.

The second gap is that nothing lets the engine write progress back. I need a way to read a task's chunks, to clear them, to insert or replace one chunk, to set completed bytes and speed, and to set status with an optional save path and error message.

For where chunks are stored, a separate chunk table with its own DAO is one option. I am not taking it. The task already carries its chunks as JSON, `buildChunksForTask` already encodes into that column through `JsonCodec.encodeChunks`, and the database declares no chunk entity. So each chunk operation loads the task by gid, changes the parsed list, and writes the task back with `updateTask`. This keeps the schema at version 9 with no migration. Reading chunks returns a `Flow` that emits one snapshot of `parsedChunks()`, built with the `flow` builder, so the repository needs that import.

Every operation starts with `getTaskByGid`, and if no row comes back it does nothing. Reading in that case yields an empty list. Writing a chunk filters out any entry with the same `id`, appends the new one and sorts by `id`, so replacing thread 2 leaves the order as 1, 2, 3. Clearing writes an empty string to `chunksJson`. I still need to check that `parsedChunks()` treats an empty string as no chunks and does not throw. The status update keeps the existing `savePath` when none is passed. It always sets `errorMessage` to the argument, so changing status without a message clears an old error.

The tests need a real Room instance under Robolectric. The database is a singleton held in `INSTANCE`, and each test gets a fresh app directory, so a stale instance would leak between tests. A small test helper closes the instance and nulls it out by reflection after each test.

The tests should check that `ensureSeeded` leaves only the local engine profile, marked active, plus two schedule rules. They should check that seeding again drops an added remote profile. Tasks should come back in queue order, and purging completed tasks should remove only the complete one. A created task should round-trip unchanged through the database, and `saveDir` with a trailing slash should still give a single separator in `savePath`. For 100 bytes over 3 connections the chunk ranges should split at 33 and 66, with the expected current positions. After one chunk is replaced and progress and status are updated, the chunk list, `completedBytes`, `status` and `errorMessage` should reflect those writes. Clearing should leave no chunks.